The scroll listener in TabViewPagerManager switches on raw integers 0, 1 and 2 for RecyclerView scroll states and needs a comment to explain them. The cases should read as the named scroll states, so the snapping logic is clear and cannot drift from what RecyclerView reports.

Today onScrollStateChanged switches on literal 2 and 1, which just break, and on 0, which finds the snap view through pagerSnapHelper and then acts on linearLayoutManager. A comment maps those numbers to SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Behaviour is fine, but the intent lives only in that comment. I'll switch the cases to RecyclerView.SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE and drop the mapping comment, since the names now say it.

These are compile-time constants, so they are legal as case labels and compile to the same values. The Chinese comments on settling, dragging and "stopped and in place" can stay. No other logic in the idle branch changes. The same cleanup applies elsewhere, such as Activity.RESULT_OK in SMSManage, the RomUtils constants in StatusBarUtil and BadgeView.POSITION_CENTER in SlideTabView. A test only needs to confirm that snapping still happens once scrolling goes idle.